When a quiz round reaches a branch where the answers fall short of the required accuracy, the handler shows only the "很遗憾第N道题答错了" toast and counts another wrong answer. It does not tell the player that the round is over, so the round has no clear end. The player should get a closing prompt that explains the round has ended without meeting the accuracy requirement, and it should lead them back to shaking. The round test should cover a mixed run of one wrong answer and two right answers.

In QAResultHandler, one else branch of the result callback does two things: it toasts "很遗憾第" + answeredCount + "道题答错了，再接再厉" and increments activity.wrongCount. That branch probably covers the case where a round has run out of questions without enough correct answers. In that case a per-question toast is the wrong feedback, and the player has no way out of the round. I want to replace it with an AlertDialog titled "提示" that says "3次题目答完，这一轮已经结束了，但是没有达到正确率的要求，感谢参与！". Its "好的" button hands off to a listener that returns to the shake screen, so the exit lives in one reusable place and is not inlined. The ordinary per-question toasts elsewhere in the handler still need to work, and I should check that nothing else relies on the wrongCount increment I am dropping.

The existing ShakeTest round answers all three questions wrong and expects the wrong toast after each of the first two. I'll change it to answer the first question wrong and the next two right. It will then check "很遗憾第1道题答错了，再接再厉" after the first answer and "恭喜你答对第2道题" after the second. After the third it waits for the dialog. Only the first question's title, with its "N、" prefix stripped, goes into the expected wrong set, and that pins down that only the missed question is reported as an error.